In CompanyAuthResultBindingImpl, executeBindings keeps the bound CompanyAuthResultEntity in a local named `state`. Every value read from it is named after that too: stateGetCompany_name, stateGetStatus and so on. The name has nothing to do with the variable the class binds, which is companyAuthResult. A reader has to trace the alias back to its source to see what is going on. I want these locals and their comments named after the bound variable, as the sibling binding classes are being tidied. Behaviour must stay exactly as it is.

Today executeBindings grabs the dirty flags and copies the companyAuthResult field into a local called `state`. When the 0x3 mask is set and `state` is not null, it reads company_name, dept_name, post_name, status and user_name into locals. It then pushes the four strings through TextViewBindingAdapter.setText into emailText, bankText, accountText and typeText, and passes the int status to AuthStatusBinding.bindAuthStatus on dateText. The logic is fine. The naming is the trouble. `state` suggests some UI state object. In fact it is just an alias for companyAuthResult. The "read state.x" comments repeat the same misleading word.

I'll rename the alias to companyAuthResult, so it shadows the field and is initialised from this.companyAuthResult. Each derived local becomes companyAuthResultGetX. The same pattern is being applied in ContractPayInfoBindingImpl, where memo becomes contractPayInfo, and in ConsumeItemBindingImpl, where jobTitle becomes consumeInfo. Keeping all three consistent matters more than choosing a shorter name. I could drop the local and read the field directly each time. I'm keeping the snapshot instead, because the rest of the method assumes one read of the field per pass. A single local also keeps the null check and the reads against the same reference.

Because the local now shadows the field, the initialiser must say this.companyAuthResult explicitly. A bare companyAuthResult would refer to the local itself and would not compile. I'll also check that nothing else in the method body refers to `state`. The comment about a null entity keeps its meaning, only its wording changes. With a null object the four texts stay null and the status stays 0, and bindAuthStatus still receives that 0 unchanged. The comment noting that status goes through AuthStatusBinding, not a text setter, stays as it is.

Nothing outside this method needs touching for this class. Names of locals are not visible to callers, and the dirty-flag masks and setter calls stay the same. The other binding classes in the same sweep get their own renames on their own terms.

For a test, the useful thing to pin down is that the observable binding did not change. Bind an entity with known names and a status. Check that emailText, bankText, accountText and typeText show company, dept, post and user name in that mapping, and that bindAuthStatus receives the status. Then bind null and check that the four texts are cleared and bindAuthStatus receives 0. That would catch a mistake such as swapping two locals while renaming.